Saving a user's watch list to Firebase reports success too early. The completion signal fires right after the writes are queued, before any of them have finished. A later failure can then produce an error after success was already reported, and several failures can each report an error. The observer should get exactly one outcome: success only after every write succeeds, otherwise one error.

Today setWatchedListCurrenciedForUser resets addWatchList and starts one Firebase write per currency, each with an OnCompleteListener. It then checks addWatchList straight away and calls sendOnComplete. Those listeners run asynchronously, so at that point the flag is almost certainly still false. Success is sent before any result arrives. Every failed task then calls sendError, so the observer can see completion followed by one or more errors.

I'll keep a count of pending writes in a final one-element int array, because the anonymous listener has to decrement it. Each successful write decrements the count. When it reaches zero and addWatchList is still false, I send completion. An error is sent only while addWatchList is false, and the flag is then set, so only the first failure reaches the observer. An empty list starts no writes, so it needs completion sent directly. A test should pin down four cases: success arrives only after all writes succeed, a single error when several fail, no completion once any write fails, and immediate completion for an empty list.